The football match engine's shared state still carries vague placeholder names such as bonusRunning, hasPending, setScale and setRowOffset, which say nothing about the clock runoff, match progress, first-down line or ball spot. The engine and every caller, this save/restore code included, should use names that describe football concepts, so the code is readable and safe to change.

The save/restore code in GameState reads and writes the engine's clock flags as bits 2048 and 4096 of flagBits. Bit 4096 maps to BattleEngine.bonusRunning, which is actually the play-clock runoff started after a play and cleared when a timeout is called. When scores are written, the timer resets only if BattleEngine.hasPending is false, and that flag really means a match is underway. On restore, firstDownLine and ballSpotX go to setScale and setRowOffset, names that hide what they set. I'm renaming these to runoffRunning, matchUnderway, setFirstDownLine and setBallSpotX, alongside the wider BattleEngine rename (turnCounter becomes phaseTicks, startBonusTimer becomes startRunoff, and so on).

Behaviour must not change. The bit values, the 6144 mask and the write order stay identical, so existing saves still load. Every reference in other files also has to move in step, or the build breaks; a full compile is the main check. A test should save and reload a game with runoff active and confirm the flag, the first-down line and the ball spot come back unchanged.